A profile's computed age is sometimes off by one. This happens near the birthday and around leap years, because today's date minus the birth year and birth day-of-year does not line up with calendar birthdays. The age should go up exactly on the birthday's month and day. Also, a profile with no birth date shows a nonsense formatted date where it should show nothing.

Right now the age getter takes today's calendar and subtracts the birth year and the birth DAY_OF_YEAR. It then reads back the YEAR field. Day-of-year differs between leap and non-leap years, so for anyone born after February the birthday lands one day early or late depending on the year. Near the birthday the reported age flips on the wrong day. Leaning on calendar rollover for what should be plain year arithmetic is fragile. I'll compute the age as the difference of the YEAR fields and subtract one if today's month is earlier than the birth month, or is the same month with an earlier day of month. That is the usual birthday rule and has no rollover side effects. Feb 29 birthdays then count as reached on March 1 in non-leap years.

getStrBirthdate formats birthDate directly. When it holds the -1 "unset" value, that formats an instant just before the epoch instead of showing nothing, so it should return an empty string. Tests should cover the day before, the day of and the day after a birthday, a Feb 29 birth date, and the unset case.